In ContentLambda5.invoke, two locals are declared with types that do not match the fields they read: LayoutNodes.FACTORY and LayoutConstants.StyleTwentyEight. This likely stops the lambda from compiling. The locals should match the fields' real types, with no change in behaviour.

At the top of invoke, ContentLambda5 reads shared values into locals before the switch. It types nodeFactory as NodeFactory while reading LayoutNodes.FACTORY. In one branch it types initHash as ParamKey3 while reading LayoutConstants.StyleTwentyEight, and then passes it to ComposeRuntime.updateInit. The fields are probably declared as rg1 and yh; the names are unclear to me, but those are the types I have to use. ComposeLambdaHost has the same problem with NodeFactories.layoutNode, and it gets the same fix there.

I want to retype the locals, not cast. A cast would compile but would hide a real mismatch and could throw at runtime. Nothing else in invoke should change. I still need to check every later use of nodeFactory across the switch branches, because each call it is passed to must accept rg1. I also need to confirm that updateInit takes a yh. A test should compile both lambdas and run a composition through this branch. It should check that the node is still created and that the init hash is still applied.